When taking a picture in the beauty camera fails, the app is left in a bad state: the "please wait" progress dialog probably stays on screen and the user is never told what happened. A failed shot should close the dialog and show the short message "Error ! Please try again." so the user can retry. This needs a regression test.

In the normal shot test, BeautyCamera's save path finishes by starting the next activity. The failure path is untested, and I suspect save_image shows progressDialog and then loses track of it when the display throws. My fix in the activity is to dismiss the dialog and toast "Error ! Please try again." on failure, the same text the other screens' error paths use. That needs a look in save_image itself. The rest of this work also cancels countDownTimer in onDestroy and makes timer_state and flash_on_off instance fields, but those are separate.

The test needs a reliable failure without a real GL surface. I set the private mMagicCameraDisplay field by reflection to a MagicCameraDisplay built with a null surface view, which should make saving throw. I rely on that rather than mocking, because the class offers no setter. The test calls camera.save_image() directly. It then checks that camera.progressDialog is not showing and that ShadowToast reports the exact error text. I do not wait on threads here, which assumes the failure is handled synchronously. If it is not, an idle_until like the one in the fetch test would be needed.